On the desktop back-up-and-sync promo screen, state restored after the view re-attaches (for example after rotation) is wrong. The four content states (initial, sync in progress, back-up enabled, back-up disabled) are meant to replace each other, but a newly attached view can get stale or conflicting ones replayed, and other sticky commands such as the button states and the hidden skip button may not survive reliably. Only the latest content state, plus the latest value of each button-related command, should be restored, so the screen looks the same after re-attach as before it.

The view state class sends every command through a `run` helper that takes a tag and a strategy class. The four content methods share the tag "content", and `setButtonState`, `setSyncButtonState` and `hideSkipButton` each have their own tag. All of these use `AddToEndSingleStrategy`, which in Moxy removes earlier queued commands by command class, not by tag. That makes the tag effectively meaningless for these calls. Depending on how `run` builds its commands, which still needs a look, the result is one of two wrong behaviours. If each method yields its own command class, a sequence like showSyncInProgress then showBackUpEnabled keeps both, and both replay on re-attach. If `run` uses one shared command class, each new sticky command evicts every other sticky one, so a button state could be lost when the content changes.

The strategy already designed for this helper is `AddToEndSingleTagStrategy`. It drops queued commands that have the same tag as the incoming one. The shared "content" tag then behaves as one mutually exclusive slot, which is clearly what the tags were written for. Each per-method tag keeps exactly its latest call. I prefer this to giving the content methods a common command type or merging them into a single `showState` method, because it fits the tagging that is already there, changes no view interface, and is limited to the import and the strategy argument. `showErrorMessage` and `openSettings` stay on `OneExecutionStateStrategy`, since they are one-off events.

A test should attach a mock view after calling showSyncInProgress, setButtonState, then showBackUpEnabled. It should check that only setButtonState and showBackUpEnabled replay, in that relative order, and that showSyncInProgress does not. A second case should check that calling hideSkipButton does not evict the button state commands, and that showErrorMessage does not replay on a second attach.